In ListViewDetailActivity, the parameter names of the private `showLoginDialog` method do not match what they do. One boolean decides whether a dialog is shown before login. A string that is used only as the dialog's message text is named as if it were a button label. Both should be renamed so the signature, and the comment about it, say what each argument does. Callers and behaviour stay the same.

Today `showLoginDialog` does nothing unless `FirebaseAuth.getInstance().getCurrentUser()` returns null. If the `isUseCase` flag is true, it sets `loginDialogShowing`, builds the dialog and fills the `login_msg` TextView. That text comes from `rightBtnString`, or from `R.string.edubank_login_advantage_alert` when that string is null. If the flag is false, the comment says login starts directly. So `isUseCase` only gates the dialog, and `rightBtnString` is never a button label. It is the message body. Anyone reading a call site or the method body gets misled. I'll rename them to `showDialog` and `message`, and fix the comment that mentions the old flag name.

Both are private parameter names, so call sites pass arguments by position and need no edit. The null fallback to the default string keeps working exactly as before. I'll leave `skipBtnString`, `textToSpeech` and `addEduLocker` alone unless the rest of the body shows they are misnamed too. That still needs a look further down the method. No test needs to change.